Number and money formatting for the fundamental cards (decimals, toman splitting, series summaries, LTR isolation, unit splitting) currently lives on the API object. That mixes presentation helpers with data access. Renderers should get these helpers from a dedicated formatting home, with the same output everywhere, so the chart setup, detail, return and row renderers stay consistent.

In FundamentalChartSetup the `top` field and its constructor parameter are typed as FundamentalApi.ChartInfo. The extra row under the chart is built by calling the static `FundamentalApi.formatDecimal$default` with mask 2, which means the default digit count is used. Because of that, the real precision at this call site is hidden. The other renderers use the same API object for tomanParts, summarizeSeries, formatToman, isolateLtr and amountParts. So every formatting call depends on the API class, and the defaulted-argument bridge calls are awkward to read.

I'm moving these calls to FundFormat.INSTANCE. The chart info type moves too, so `top` becomes FundFormat.ChartInfo, matching what summarizeSeries returns in FundamentalDetailRenderer. For the extra row I pass 0 digits explicitly, which makes the precision visible. I should still check that 0 really is the old default, because if it isn't, the chart labels change. In the same way, amountParts with its default second argument becomes toUnitParts with an empty string, so that default needs checking as well. A test should pin formatDecimal(d, 0) output for ordinary values and for null, so the extra row strings don't shift.